On the find-worker screen, choosing an area or a worker type in the popups never changes the header: the area and worker-type entries keep their placeholder labels, so the user cannot see which filters are active. The search entry also fails to show the place the user picked. After a user picks, say, 徐汇区 and 水电工, both names should appear in the header. After picking a place, its name should appear in the search entry, and tapping it should open the place search again.

Right now `FindWorkerBindingImpl` watches only one observable, `mViewModel.houseAddress`. It registers it at slot 0 and pushes its value into `searchText`. Nothing binds `areaText` or `workerTypeText`. Whatever the popups write into the view model never reaches those two views, so they keep their layout text. The constructor tells the base binding there is a single observed field, which matches that one registration.

I want the binding to observe three fields and drive three views. `areaName` goes to `areaText`, `houseAddress` goes to `workerTypeText`, and `searchHint` goes to `searchText`. They take registration slots 0, 1 and 2, and I raise the count passed to the superclass to 3 to match. I could set the texts by hand from the activity after each popup confirms. Keeping them as observables in the binding is better, because any later change to the view model also refreshes the header. The naming here is unclear: `houseAddress` now drives the worker-type text. I still need to check that the view model fills `houseAddress`, `areaName` and `searchHint` with what these views should show. The `onFieldChange` handling and the dirty-flag bits for the new slots also need a look, so that a change to any of the three fields triggers a rebind. A null `mViewModel` or a null field must still end up as a null text. I update the class comment to describe the three texts.

A Robolectric test on `FindWorkerActivity` should pick 水电工 and 徐汇区 in the popups and confirm them. It should then assert that both names are visible on the screen. It should also return a `PoiItem` result from the place search, check that its title shows, and check that tapping that title starts `PoiSearchListActivity` again.